The API-level checks in the TLS compatibility helper compare against the bare number 20. Readers have to know from memory which Android release that number means. The checks should say which release they target by name, with no change in which devices get the TLS-enabled socket factory.

Both `configureDefaults` and `configureOkHttpClient` decide whether to install a `TLSEnabledSSLSocketFactory` by testing `Build.VERSION.SDK_INT < 20`. The logic is fine, but the literal 20 doesn't say which release is the cutoff. That hurts the most in a class whose whole job is to work around behaviour on older platforms. API 20 is `KITKAT_WATCH`, so I'll compare against `Build.VERSION_CODES.KITKAT_WATCH` in both places.

I'm not switching to `LOLLIPOP` (21), even though that's the release people usually link to default TLS 1.1/1.2 support. That would change the condition to `< 21` and start applying the factory on API 20 devices, which is a behaviour change and not a readability fix. The constant resolves to the same value, so every branch runs exactly as before. Both methods need the same edit so they can't drift apart. A test, if any, would only confirm that API 19 still gets the custom factory and API 20 still keeps the platform default.